When I pick a new avatar, clear the nickname and tap save on the user info screen, I get the "昵称不能为空" toast, but the loading dialog keeps spinning. The screen looks stuck. The dialog should close when the empty-nickname check blocks the save.

Tapping mBtSave calls requestLoadingDialog.show(), and the comment says the dialog is closed again in saveSuccess, saveFailed or uploadFailed. When a new avatar is pending, the save goes through the upload first. In uploadSuccess the code builds the JSONArray of image URLs and then checks whether the nickname is empty. If it is, only the toast is shown and saveInfo is never called. None of the three callbacks that would close the dialog runs, so it stays open. The fix is to dismiss requestLoadingDialog in that branch, right before the toast.

I could move the nickname check ahead of show() in onClick. That would change when validation happens, and the comment notes that the direct save path in onClick does no such check. So I am keeping the change local to uploadSuccess. I also need to update both comments so they name this extra place where the dialog closes.

The test should pick a photo and save with an empty nickname. It should then wait for the toast, assert that the latest dialog is not showing, restore a nickname, and continue with the normal save.